In the workout activity, the static field that holds the body area chosen for a workout is called workoutLevel. It holds a TargetArea, not a difficulty level. The data loader has a similar problem: its list of WorkoutCategory values is named exercises, and its list of TargetArea values is named categories. Anyone reading the code that builds the exercise list, logs a finished workout, or fills the choice grid is easily misled about what each variable holds. The names should say what they hold. What the app does must not change.

Today MainActivity_EasyWorkout keeps a static TargetArea in a field named workoutLevel. startWorkout receives it through a parameter named level. The exercise list is built by matching each WorkoutExercise's category against workoutType and its target area against workoutLevel. Home workout with full body takes every exercise. The workout log writes the target area's title into the same slot. Nothing here is a level. The name reads as if it were a difficulty setting. In DataLoadTask the static lists are mislabeled in a similar way: exercises holds WorkoutCategory values and categories holds TargetArea values.

I'm treating this as a pure rename. The field becomes workoutTargetArea, the startWorkout parameter becomes targetArea, and the comment above the filter loop changes to match. I'm keeping the TargetArea type and the static field as they are. Restructuring how the choice reaches the activity would be a bigger change than the confusion justifies. WorkoutChoicesFragment.selectSubType assigns the static field directly, so it has to change together with the activity. Its comment should say "target area" as well. In DataLoadTask the lists become workoutCategories and targetAreas. WorkoutChoiceAdapter reads targetAreas in getItemCount, bindChoice and the click handler. Because the field is protected static, other classes in the package may touch it too, so I still need to search the project for any remaining workoutLevel, categories or exercises references before building.

Behaviour must not change. The filter condition keeps its operators and its grouping. The && binds tighter than the ||, so the home workout with full body shortcut still applies to every exercise. The log string keeps the same field order and delimiters, so logs that were already saved still parse. A test should pick each target area for the home workout, and pick full body for the home workout. For each case it should check that the exercise list comes out the same as before the rename, and that a finished workout writes the target area title in the fifth comma-separated field.